The market radio service calls helpers through classes whose names say nothing about their purpose. The prime-icon check goes through a class called MigrateHdfsSparkFileToEs, and foreground start goes through BaseModel. This makes the service hard to read and maintain. Both calls should go to the proper, clearly named owners. Playback, the notification and the foreground behaviour must stay exactly as they are.

In ETMarketRadioService, the notification-building path asks MigrateHdfsSparkFileToEs.isPrimeIconEnabled(getApplicationContext()). When that returns false, it aims the notification intent at ETActivity. Otherwise it builds a bare Intent. Later it calls BaseModel.startForeground(this, 1, notification, 2), and the comment says it reuses id 1 so that the later notify replaces this notification. Neither class name fits what is being asked of it. Other files are already moving calls like this onto AppUtilities and onto the androidx compat classes, such as ContextCompat.checkSelfPermission. So I'll send the prime-icon check to AppUtilities.isPrimeIconEnabled and the foreground call to ServiceCompat.startForeground, and drop the two stale imports.

I keep the arguments exactly as they are: this, id 1, the cast notification, and the trailing 2. The notify path depends on id 1, and the value 2 is presumably a foreground-service-type flag that has to reach the platform unchanged. Before removing the imports, I still need to check whether BaseModel or MigrateHdfsSparkFileToEs is used anywhere else in this file. A test should pin down that the notification intent still goes to ETActivity only when the prime icon is disabled. It should also confirm that the service enters the foreground with id 1, so that a later notify replaces the ongoing notification instead of adding a second one.